The comments above the tests in HomeTest begin with labels such as "D1:", "D2:", "D3:", "D5:", "D6:" and "D7:". These labels mean nothing to a reader of the test file. They point to a numbering kept somewhere else, and that numbering already has a gap, since there is no D4. Each comment should simply say what its test checks, with no leading code. A reader should understand the file without an outside key, and the labels should not drift out of date as tests are added, removed or moved. Other test files probably carry the same labels and should be cleaned the same way.

Each test method in HomeTest has a comment that starts with a short label and then describes the behaviour. homeTab has "D1:", recommendedPage "D2:", otherTagPage "D3:", the find-tab test "D5:", alumniStories "D6:", and the news and activity test "D7:". The rest of each comment is already a full description: what the tab lists, which buttons open which screens, the unread-letter dot, and the small-phone size of 360x568dp. The labels add nothing to that, and the jump from D3 to D5 shows they follow a list kept outside this file.

I could keep the labels and add a legend, or renumber them so there is no gap. Either way the tests stay tied to an outside scheme that someone has to keep in sync. Dropping the prefix and leaving the description to stand alone is simpler and cannot go stale. I will change only the leading "Dn: " and leave the rest of each sentence exactly as it is. The wording about behaviour is what readers rely on, and it should not change in a pass whose only job is to remove labels.

The multi-line comments, such as the find-tab one, keep their continuation lines unchanged. Only the first line loses its prefix. No test code, annotation such as @Config(qualifiers = "w360dp-h568dp-xhdpi"), or assertion changes, so the tests behave the same. Other test classes probably use the same "Dn:" style, perhaps sharing a base like HomeTestBase's siblings, and I need to look through them and strip their labels too so the project stays consistent. I should also search for anything that refers to these labels, such as docs or other comments, so nothing is left pointing at a code that no longer appears.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes, and that a search for the "D" plus digit plus colon pattern at the start of test comments finds nothing left.